When the same validator instance runs `validar` more than once, its failure messages pile up. Each later result repeats the "CE.Mercancias inválido: " prefix and the errors from earlier comprobantes. The same happens in the other validators built the same way. Each call should report only the problems found in the comprobante it is checking. Otherwise users get misleading rejection messages.

Right now `validar` builds its errors into the instance field `MSG` and never clears it. On failure it calls `FAIL.append(MSG)`, which changes `FAIL` itself. So after one failing call, `FAIL` holds the old errors. A later call on the same instance sees a non-empty `MSG` straight away and reports failure even for a valid comprobante, and the message grows longer with every call. The javadoc on the field already names this.

I will reset `MSG` with `setLength(0)` at the start of `validar`. At the end I will build the message from a fresh `StringBuilder` that copies `FAIL`, so the prefix stays fixed. Making `MSG` a local variable would be cleaner, but the fields may come from or be shared with `AbstractValidacion`, which still needs a look. A reset at the point of use is the smallest safe fix. Concurrent use of one instance would still share state. I will apply the same fix to the sibling validators and update the javadoc. A test should run a failing comprobante and then a valid one on one instance. The second result should be 1 with the success message, and two failing calls in a row should give identical messages.